The building model class in es.zaltaren.sdk.internal is named Building2. That name is unclear and leaks into the fetchBuildings and fetchBuildingList signatures, the handlers, the tests and the example. It should simply be called Building, so the SDK's public-facing calls and samples read naturally.

Today the building type is Building2 everywhere. MapDataApi.fetchBuildings and fetchBuildingList take a Handler of List<Building2>. DirectionsBuildingHandler implements Handler<List<Building2>>. LocationTimer holds a List<Building2> and passes one to run(). The tests and SdkExample import and cast to it. The trailing digit says nothing about the type, and I can't tell why it is there. I am renaming the type itself rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept.

Every reference has to move together or the build breaks: imports, generic arguments, casts, locals, and the comment in fetchBuildings. The class file and the BuildingJson parser probably need the same rename too. I also need to check whether another Building class already exists in that package. In this test class, the building helper's Result<List<Building>> and its getName() cast change. Its behaviour stays the same, and the existing assertions still cover the rename.